Two problems on the active workout screen. First, on a first (not restarted) workout start, the heart-rate strap the user picked sometimes never connects: if the permission grant arrives before the GATT service has finished binding, the connect fails, the failure toast shows, and nothing retries once the service is ready. Second, in the metric picker popup, choosing a metric saves it but the picker stays open. The strap should connect as soon as the service is ready, and the picker should close after a choice. Both are core parts of starting and customising a workout.

When the GATT service binds, the connection callback only reconnects on a restarted workout. In that case it loads `deviceAddress` from `DEVICE_ADDRESS` in shared prefs, defaulting to an empty string, and calls `mBluetoothLeService!!.connect`. A first start picks its address before the bind. The bind is issued after the permission requests. So if a granted callback runs first, `connectBluetooth` finds no service, the connect returns null, the toast shows, and the bind callback then ignores the chosen address. I will keep loading the saved address only for restarts. I will connect whenever `restartedWorkout` is true or `deviceAddress` is non-null. Restarts behave as before. A first start with a picked address is connected once the service is up, and a first start with no address still makes no connect call. Reordering the bind ahead of the permission requests is an alternative, but the bind is asynchronous anyway, so connecting where the service actually becomes available is the dependable point. I will update the comment near `bindGattService` to say this. I still need to check whether the early path can also succeed, which would probably mean a double connect.

The picker is a separate bug. `CustomDetailAdapter` is constructed with `getPopWindow()` before `setPopWindow(PopupWindow(...))` runs. The adapter therefore holds whatever popup was stored before, probably null or a stale one, and its dismiss on selection never reaches the window on screen. Building the adapter, layout manager and recycler adapter after `setPopWindow` passes the live popup.

Tests should cover both fixes. After a restarted workout is bound, the saved strap address should show exactly one GATT connection in Robolectric's shadow. After tapping a picker row, `detailsLeft` should change and the latest popup should no longer be showing. Test teardown should clear `mBluetoothLeService` so no bound service carries over between tests.